In the live category picker's loading callback, calls into the banner and Glide libraries go through unclear short names such as `a_2.a`, `Glide.b` and `.a(uri)`. These don't match the libraries' public APIs and make the code hard to read and maintain. The calls should use the libraries' documented names, and behaviour should stay exactly as it is.

Right now the callback sets the banner's two 45dp dimensions through `a_2.a(45.0F)` from `com.zhpan.bannerview.util`. When a page is picked, it loads the category image with `Glide.b(BaseApplication.getInstance()).a(activity.uri).a(activity.mIvCheckType)`. These names say nothing, and they don't match what the rest of the project is moving to. The page-change listener and other adapters are being switched to `Glide.with`, `.load`, `setNewData`, `getData` and similar. I'll use `BannerUtils.dp2px` for the dp conversion and `Glide.with(...).load(...)` for the image request, so this file matches the sibling `OldLiveSelectPageChangeListener`.

I'll keep the scope narrow. The banner builder chain (`.b(true)`, `.a(8)`, `.c(8)`, `.d`, `.b`) and the final `.a(activity.mIvCheckType)` target call stay as they are. The sibling listener leaves that final `.a` untouched too, and guessing what the builder methods really are could change behaviour. The import has to change along with the call sites. I still need to confirm that `BannerUtils.dp2px` takes a float and returns the value the builder expects.

A test should check that the banner still gets 45dp converted to pixels for both dimensions, and that selecting a category still loads `activity.uri` into `mIvCheckType`.